In the playlist manager's freshness check, the local that holds a snapshot's age is misspelled "shapshot", and the FileNotFoundException handler uses an odd variable name. Both names should read cleanly so the staleness logic is easy to follow and search. Behaviour must stay the same.

The loader's freshness check works out the snapshot's age as fetchStart minus loader.timestamp and keeps it in a local spelled shapshotAgeMillis. When maxAgeMillis is positive and that age is negative or above maxAgeMillis, the status becomes STALE. Otherwise the playlist loads, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. The typo makes the variable hard to grep for, and it doesn't match the "snapshot" wording in the comment above it. The FileNotFoundException handler names its exception e404 but never uses it, so a plain e is clearer.

This is a rename only. The condition, the comparisons and the catch order stay exactly the same. Both names are local, so nothing outside the method needs to change. Related files are getting the same kind of cleanup, such as maxAgeSecs becoming maxAgeMillisecs because the value is really in milliseconds. The existing tests should still pass: a negative age gives STALE, an age above a positive limit gives STALE, a non-positive limit gives FRESH, and a missing file gives NOT_FOUND.